The lives panel's countdown timer code works on its label through members whose meaning is unclear: a field read as the current text length, a field set as the font, and a bare method called to resize. It should use the label's normal text, style and sizing calls instead. Behaviour must stay the same. This lets the hours-font switch and re-centring be read and maintained like the other popups that now use named label types.

Right now the timer update does four things. It reads the old text length from timerLabel.f.b. It sets the text. It swaps the font through timerLabel.c.a and then calls setStyle(timerLabel.c). It calls timerLabel.r() before centring the label on (112, 32). From how they are used, f.b is probably the length of the label's text buffer, c is its style and a is that style's font, and r() probably sizes the label to its text. I will use getText().length, getStyle().font, setStyle(getStyle()) and pack(). Those keep the same meaning without changing any logic.

I keep the conditions exactly as they are. The font switches to the hours font only when the old length is below 6 and the new length is above 6, as in "59:59" to "1:00:00". It switches back only when the old length is above 6 and the new one is below 6. A length of exactly 6 leaves the font alone. The shop popups, crown rush popup and ads strip are being moved to named Label and LabelStyle fields in the same way. A test should check that the font changes both ways across those transitions and that the label stays centred at (112, 32) after each update.